Rewarded-ad targets in battle are rerolled using the wrong check: the code asks the screen's stage for an id instead of asking whether a rewarded video is actually available. Ad-only targets can then be kept or skipped for the wrong reason. Battles should redraw ad-only targets only while no ad is ready, and refresh the ad service when the stage reloads. The wave-10 boss event should also spawn from the wave's current alien stats.

Today spawnEvent keeps drawing a new target while def.rewardedAd is set and wave.screen.getStage().getId() == -1. The stage's id says nothing about ad readiness, which is the condition the comment describes. The check should ask the rewarded-ad service, so I will expose it from the app and query its id here, just as WaveController has to. The reload path in execute has the same mix-up: after loadStage(true) it calls reload on the stage, and it should reload the ad service. I keep the redraw cap at about 101 checks, so a pool holding only ad targets still cannot hang the frame, and the last draw still spawns.

For case 10, the wave now carries alienSpec, because the generator fills that field from buildBossStats in place of bossSpec. So the event passes event.alienSpec to ActorFactory.createHealedMonster. I still need to check that its signature accepts that spec. Posting 1019 stays as it is. A test should pin down three things: with no ad ready, an ad target gets redrawn; with only ad targets, the loop still ends; and a ready ad keeps the ad target.